When a to-do item's jump lookup fails in the to-do list fragment, the error message pops up through a generic toast extension. Other screens probably show errors through the shared centered toast helper. This message should appear centered in the same way, so feedback looks consistent.

In ToDoListFragment, the observer that resolves a to-do item's jump target handles two states. On StateBean.SuccessState it opens the TodoJumpBean's item, falling back to the original item. On StateBean.ErrorState it shows state.msg through the mContext.toast extension from basemodule.extension and then still opens the original item. The only problem is how that message is displayed. The extension shows a default-positioned toast rather than going through the project's centered ToastUtil.showCenter.

I will swap that one call for ToastUtil.showCenter(mContext, state.msg) and replace the import. I will leave the openItem(item) fallback alone, so a failed lookup still navigates. Other callers of the toast extension probably need a look for consistency, but I am not changing them here. A test should check that an ErrorState shows its msg through the centered helper and still calls openItem with the original item. It should also check that a null or empty msg is handled however showCenter handles it.